DrillResultsFragment, like several other fragments, gets its Resources through a short, unclear helper named s() and asks whether it is currently attached through another one named x(). Elsewhere in the codebase the same checks go through isAttached() and resources(). The names tell a reader nothing, and they differ between files for what look like the same ideas. I want the results screen to use the standard Android Fragment calls for both. Behaviour should stay the same. Titles, share text, star and time helper strings, the details-layout width and the asterisk marker for unsaved custom drills must all come out as they do now.

Right now DrillResultsFragment gets its strings and dimensions through s(). That covers the details-layout width clamp in the layout code, the message Resources used to pick the title and text, and the star, score, time-bonus, questions-to-earn and time-to-earn helper strings. It also covers the chord inversion name in the subitem list, the drill number for classic, easy, arcade and custom program drills, the custom drill title, and every share string in getExtraTitle. updateAsteriskMarker checks x() before it touches the action bar. Both helpers probably live on BaseFragment. From their call sites they seem to be a Resources getter and an attached-to-activity check, but I still need to open their bodies and confirm that.

The problem is naming and consistency, not a crash. The same two ideas are spelled s()/x() here and in ArcadeFragment and ChordRecognitionFragment, and isAttached()/resources() in FragmentActionRunnable. The framework already supplies getResources() and isAdded() on Fragment. Using those directly makes every call site readable without anyone having to look up a wrapper. Another option is to keep the wrappers and just rename them. I'd rather not, because it keeps a layer that adds nothing if the wrappers really just delegate.

The one thing I must get right is equivalence. If s() returns the Fragment's own getResources(), swapping it is a no-op. If it returns the activity's resources, or a cached field, there is a small difference: getResources() throws IllegalStateException when the fragment is not attached. That matters most in getExtraTitle and the drill-number method, since they may be called from the share flow or the toolbar while the fragment is detaching. I should check those callers and see whether they are guarded by isAdded() upstream. The same applies to x(). If it is more than isAdded(), for example if it also checks that the activity is not finishing, then replacing it in updateAsteriskMarker narrows the guard. That method reaches activity.findViewById(R.id.action_bar), so I need to keep whatever protection actually matters there.

The format strings themselves do not change. Every String.format call keeps its arguments: requiredStars, bonusPoints, finalScore, the chapter, level and exercise numbers, the program's display name and share UID. The Math.min width clamp against setupHelper.getContentWidth() also stays as it is. The only thing I'm replacing is the receiver that supplies the Resources.

Other files need the same treatment for this to be worth anything. ArcadeFragment uses s() for the score header, the arcade_drills array, the drill number and the share text, and x() in three guards. ChordRecognitionFragment uses s() for inversion names and questions. FragmentActionRunnable uses isAttached() on LoginFragment and StatisticsFragment, and fragment.resources() when building interval names. All of these should move to isAdded() and getResources(). Once nothing calls the old helpers, I can probably delete them from the base class, so a grep for s(), x(), isAttached() and resources() across the project is part of the job.

For tests, the most useful pins are on observable strings. For each of the classic, easy, arcade, custom-program-with-chapters, custom-program-without-chapters and standalone custom cases, the drill number and getExtraTitle output should match the current formatting. The star helper text should still follow the three branches: progression enabled, progression disabled, and no custom program or a progressively unlocked one. updateAsteriskMarker should do nothing on a fragment that is not added. It should add the marker only for an unsaved standalone custom drill and remove it otherwise.